The SWT listener callbacks in the Mod770 parameter dialog and many views name their event parameter "arg0", an unclear name that differs from how event parameters are usually named. The listeners should use a consistent, readable parameter name across the codebase, with no change in behaviour.

In Mod770ParameterDialog the year control's ModifyListener and the type combo's SelectionListener declare their event parameter as "arg0". The name tells a reader nothing, and it differs from the usual "e" for SWT event arguments. None of these three methods in this dialog reads the event. The bodies look at year.getValue(), type.getSelectionIndex() and the idInvio/progInvio controls rather than at the event, so renaming the parameter to "e" changes nothing at runtime. The same pattern appears in many views, such as Mod770YView, Mod770AView and the send/receive views, so I am renaming the parameter everywhere rather than in this one file.

Before renaming, I have to check whether a method body uses arg0. In SendReceiveView, widgetSelected calls arg0.getSource(), so those uses must become e as well or the code will not compile. I also need to confirm that no anonymous class declares a parameter named e that would shadow an outer variable called e. Since behaviour does not change, no new test is needed beyond a successful compile and the existing tests still passing.